When the screen turns off while the system keyguard is already locked, our service should end up with the system keyguard turned off so our own lockscreen can take over. This path has no test yet, and the ordering of its keyguard calls needs to be made dependable.

In KeyguardService, both the pre-Lollipop and Lollipop disable paths queue a re-enable at delay 0 and a disable at 300 ms when inKeyguardRestrictedInputMode() is true, the Lollipop path only when the lock is not secure. The real intent is that the re-enable happens before the disable. Leaving it as a queued message makes that order depend on the handler, so I will run runEnableKeyguard directly. Both paths also call registerReceiver for mUserPresentReceiver whenever they enable or attempt a disable, even when the receiver already exists. That probably piles up duplicate registrations, so I will register only when the receiver is first created. The pre-L path reads km.isKeyguardSecure() directly. I will move it to checkSecureLockscreen(getApplicationContext()), which is probably the project's shared secure-lock check, though its behaviour still needs a look.

The test should put the shadow KeyguardManager into restricted input mode and then send ACTION_SCREEN_OFF. It idles the main looper, runs the started KeyguardService, and then idles another 300 ms so the delayed disable fires. It then asserts that the keyguard lock is no longer enabled. That fixes the final state after the immediate re-enable followed by the delayed disable.